The data-screen tests keep a private helper that rewrites the stored user profile (height, units, glucose unit) straight in the database. New tests are coming for the charts screen, and they need to change the same profile fields, for example to switch units or sex and then check the chart values. The profile-editing helper should be shared by every test class, not copied into each one. The data-screen tests should keep behaving exactly as they do now.

Right now DataTest has its own static updateProfile(DatosC, String, String...). It opens a writable database through DatabaseHelper, runs an "UPDATE usuariosIMC SET " statement with the given set clause and bound values, and closes the database. Two tests use it: one sets estatura and unidad to check the pound conversions, and one loops over unidadg values. The upcoming chart tests need the same operation across several profiles, so keeping it private to DataTest would mean duplicating it. The shared test helper class App already has storeWeight, storeReading and clear, which work on the database in the same way, so updateProfile fits there.

I'll move it into App and have it take a plain Context rather than DatosC. DatabaseHelper only needs a context, and the chart tests pass a DatosC either way. In DataTest the two call sites switch to App.updateProfile. The SQLiteDatabase import and the static shadowOf import then go unused, so I'll drop both. Nothing changes in behaviour: it is the same SQL with the same argument binding, and the existing assertions, such as "25.3|  lb|164.8|128.9 - 174.2", should still pass unchanged. That is the check that the move is safe. The new chart tests will then use the shared helper when they run.